ImageFileStorage relies on a private `files` package for path resolution and for walking a directory tree. That package duplicates what the Kotlin standard library already provides, and it is part of a broader effort to drop in-house copies in favour of the real libraries. The storage class should use the standard Kotlin file helpers directly. Its behaviour must stay the same: resolving subdirectories and files under the app's files and cache directories, and deleting a tree with children removed before their parents.

Today `getFilesSubdir`, `getFilesFile`, `getCacheSubdir` and `getCacheFile` resolve names through `FileKt.resolve`. `deleteRecursively` builds `new FileTreeIterator(new FileTreeWalk(file))`, all from the private `files` package. It also sets a local `direction` to `FileWalkDirection.BOTTOM_UP` but never uses it, so the walk order depends on whatever `FileTreeWalk` defaults to. That is probably top-down. If so, a directory would come up for deletion before its contents, and since delete failures are ignored, non-empty directories could quietly survive. I still need to check that default.

The cleanest fix is to call the standard library facade `kotlin.io.FilesKt` and import `FileWalkDirection` from `kotlin.io`. `FilesKt.resolve(File, String)` directly replaces the old resolve calls. For deletion, `FilesKt.walk(file, direction).iterator()` takes the direction explicitly, so the bottom-up intent in the comment is finally honoured. I considered just threading `direction` into the existing `FileTreeWalk`, but that would keep the duplicate package alive, and the goal is to stop depending on those copies across the project. Once nothing else imports `files.FileKt`, `FileTreeIterator` or `FileTreeWalk`, the package can probably be removed. Other classes are moving to real library types in the same sweep, so I'll grep for remaining users before deleting anything.

A few edge cases need care. `mkdirs` results are still ignored, so the returned directory may not exist, and I'm not changing that. Resolving an absolute name returns that name unchanged under the standard `resolve`, which I should confirm matches the old helper. A test should build a nested tree with files several levels deep, call `deleteRecursively`, and assert that the root is gone. It should also check that `getCacheFile` creates the subdirectory but not the file.